The static helper in ModuleLoader that null-checks a parent ViewGroup and inflates a layout is named inflateInto. That reads as though the view is always attached to the parent. It only returns the inflated view, and attachment depends on root and attachToRoot. It should get a name that says what it actually does, so callers stop misreading it.

Today inflateInto runs Intrinsics.checkNotNullParameter on parent under the given paramName. It then inflates layoutId through a LayoutInflater built from parent's context and passes root and attachToRoot straight through. The parent is only used for its context. Whether anything gets attached is up to the caller's root and attachToRoot, so "Into" promises something the method doesn't do. I'm renaming it to inflateView. The body stays exactly as it is, including the parent!! that cannot throw after the check. Splitting the helper or dropping paramName would change behaviour, and that isn't the goal here.

Kotlin and Java callers both use the name, so every call site has to move to inflateView. I still need to search the project for those callers. A test should pin two things: a null parent throws with paramName in the message, and the returned view comes from layoutId and is attached only when attachToRoot is true with a non-null root.